The curve chart view still reads each point's coordinates through accessors named a() and b(). Those names are unclear, and the point class it uses exposes its horizontal and vertical values as getX() and getY() (plus setY() for dragging). As a result the view does not line up with the type it works on and is hard to read. The view should read a point's x and y through those accessors everywhere. Scaling, curve drawing and range search must behave exactly as before, so charts look and respond the same.

The view uses the point's coordinates in three places. coordinateConversion maps a data point to pixels. It scales x linearly into marginLeft plus chartWidth and maps y inverted, because the canvas grows downward. measurePath walks the list and converts the current, previous, previous-previous and next points to get the Bezier control points. searchMinAndMax widens the x and y bounds. Every one of these reads the horizontal value through a() and the vertical value through b(). Nothing in those names says which axis is which.

The point class defines public fields x and y, getters getX() and getY(), and a setY() for when the user drags a point. It has no a() or b(), so the view cannot compile against it until those calls read the proper accessors. The fix is a straight substitution: a() becomes getX() and b() becomes getY(). It applies to the raw list entries, to the converted points in measurePath and to the loop variable in searchMinAndMax.

I could read the public fields directly, since x and y are public. But the class is built around getters, and it pairs getY() with setY() for the drag path. Going through the accessors keeps this view consistent with that. It also leaves room to change the fields later without touching callers. The other files in this sweep follow the same pattern, swapping unclear names for readable ones: Logger calls, toolbar listeners, GPreviewBuilder setters and ZoomMediaLoader.getInstance().init. So using the named accessors here fits the rest of the work.

Behaviour must not shift. The conversion formulas, the degenerate branch where maxY - minY == 0 gives chartHeight * 0.5f, and the NaN checks that decide when to convert a neighbour all stay as they are. Only the way a coordinate is read changes. The measurePath log already prints the label "getX() =", so after the change the label finally matches the call behind it. I also need to keep in mind that after convertPoint the same accessors return pixel values rather than data values. The class comment says so, and the call sites rely on it.

Beyond this file, I still need to check for any other caller of a() or b() on this point type, for example the drag handling that updates y. The same goes for any chart view that shares the type, since those would break the same way. The other activity files in this batch are independent renames, but they need to land together so the module builds.

A test should pin the mapping using the worked examples in the comments. With minX 0, maxX 14, marginLeft 75 and chartWidth 850, x = 7 maps to 500. With a y range of -6 to 6, tableY 30 and chartHeight 400, a value of 0 maps to 230 and a value of 6 maps to 30. It should also cover the flat-range case, where y lands at chartHeight * 0.5f. Finally, it should check that searchMinAndMax finds the expected bounds for a small list, so the accessor swap provably leaves the numbers unchanged.